The audio playlist activity is hard to read and maintain. Dialog handlers switch on bare -1 and -2. Menu entries, the inflated-id sentinel and the "no visible row" check use raw 0 and -1. The one-day cache age is written as 24 * 3600000. Several names mislead: a field holding a callback is called a connection, a flag meaning "tracks differ" is called match, and there are placeholders such as item2, i and d. There are also unused locals, redundant casts and needless temporaries. The code should say what it means, with behaviour left exactly as it is.

Right now the activity works, but the intent behind many lines lives only in comments. The two confirmation dialogs switch on `which`-style values named `i`, with cases -1 and -2, and the first has a comment explaining that these are the positive and negative buttons. `setInflatedId(-1)` carries a comment saying -1 is View.NO_ID. The scroll-position save compares against -1 with a comment saying that means no fully visible row. Context menu items pass 0 as their order. Both playlist loads use 24 * 3600000 for a day. I want the framework constants in the code itself: DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, View.NO_ID, RecyclerView.NO_POSITION, Menu.NONE and DateUtils.DAY_IN_MILLIS. By the existing comments these are the same values, so behaviour does not move.

The naming is the second problem. `cacheConnection` is typed AudioCacheCallback, so it becomes `cacheCallback`, and the comment in onServiceDisconnected should follow. `activityHelper` is a MaterialSupportChecker, so `materialChecker` reads better at its one use in isParentReachable. In the shuffle path the boolean `match` is true when the tracks do *not* match, which is exactly backwards, so it becomes `tracksDiffer`. `restoredStartedPlayback` is set when a saved track-info fetch is found, not when playback started, so `restoringTrackInfoFetch` describes it. `viewId` in onOptionsItemSelected is a menu item id. The several `item2` locals are the playlist track. The parameter of isDifferentFromLastHtml is compared against lastBadHtml, and the new name `url` suggests callers pass a URL; I still need to check the callers to confirm that.

Then come small cleanups. There is an unused `AudioCacheService service` local in the cache task. The casts to AudioItem on adapter.getItem and on getParcelable should be redundant if those methods are already typed to return AudioItem, and I still need to confirm that. The wrapping parentheses around `audioCacheService` and `playlist` do nothing. isPhoneDevice, isPlayingCurrentPlaylist and the WRITE_SETTINGS branch use temporaries only to return or test them once. The SEQUENTIAL shuffle branch does the same. The `failedItem` copy before the posted Runnable can go only if `item` is already final where it is captured, so I have to check its declaration before dropping the copy. Otherwise the anonymous class will not compile.

There are compile-level details to check. DateUtils needs importing. DAY_IN_MILLIS is a long, so loadPlaylistService must accept a long; if it takes an int, the call will not compile, and I need to look at its signature. Menu.NONE needs android.view.Menu imported, which is probably already there for the options menu. Keeping the switch cases as compile-time constants is fine, because the DialogInterface fields are static final ints.

I'm not introducing my own constants or helper methods. The platform already names every one of these values, and a local DAY constant would just be another thing to learn. A neighbouring runnable also has a comment about the order of dismissTrackInfoDialog that implies a meaningful dismissal. That method is empty, so I'll correct that comment to say the call order changes nothing.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Tapping Yes in either permission dialog should still request the permission or open the write-settings screen, and No should still reset pendingRequestCode and pendingItemIndex to -1. A restored track-info fetch, or showing track info, should still force a zero-age playlist load, and otherwise it should accept one day. The context menu should keep its groups and order. Saving the scroll position with no fully visible row should still store 0.